Several paint tests build their expected gradient images by hand, and the code is the same each time. Each one creates a BufferedImage, gets a Graphics2D, casts a colour to Fill, calls fillVertical or fillHorizontal, and disposes the graphics. This is noisy to read and easy to get subtly wrong. I want one shared way for tests to render a fill's expected pixels. Each test should then state its expectation in a single line.

Right now SpinnerTest builds its reference image in an 80×24 ARGB image. It translates the graphics to the button's origin and calls fillHorizontal on the standard colour of the ArrowButton.background Background, cast to Fill, at (1, 1) with the button's size minus 2. MenusTest, TableTest, LabelsAndTextTest, TabbedPaneTest and WindowDecorationTest each repeat the same sequence with fillVertical. WindowDecorationTest even uses a plain Graphics instead of Graphics2D. Every copy imports Fill, and most import Graphics2D, just for this. I'll add a helper to PaintSupport, next to paint. It takes the colour, a horizontal/vertical flag, the image width and height, and the fill rectangle.

The cast to Fill then lives in one place. Callers pass a Color, whether it comes straight from UIManager, from a Background's selected or standard colour, or from a local variable. The spinner's translate is the one detail that needs care. I'll fold it into absolute coordinates, next.x + 1 and next.y + 1. The helper needs no translation parameter, and the pixels come out the same. Once each caller is switched over, the Fill and Graphics2D imports are no longer needed. I'll drop them, and drop Graphics from WindowDecorationTest only if nothing else there uses it. The existing assertions already pin down the expected pixels, so the tests should keep passing unchanged. That would show the helper reproduces the old hand-built images at the pixels the tests check.